The chat screen misbehaves in three ways. First, if a hold-to-talk press is interrupted, for example when the system or a parent view takes over the gesture, the button stays on "松开 发送" and the recording never stops or sends. Second, every time the screen resumes, another layout-change listener is attached to the pull-to-refresh view, so its work runs more and more often. Third, pressing Enter tries to send the message twice. Each gesture, resume and key press should have exactly one effect.

In the voice button's touch handler, ACTION_DOWN starts the recording animation and ACTION_UP resets the label, stops the recorder and reads the recorded length. A gesture can also end with ACTION_CANCEL, and right now that case is ignored, so recording keeps going and the label stays stuck. I will handle CANCEL in the same branch as UP, so the label resets and the normal stop-and-length logic runs. That means a cancelled press is probably still sent if it was long enough. I accept that because it matches how releasing the finger behaves.

onResume calls pull.addOnLayoutChangeListener with a new anonymous listener each time, so listeners pile up across pause and resume. I could keep a reference to the listener and remove it in onPause, or register it in onCreate. The smallest change is a boolean field, layoutListenerAdded, checked at the start of onResume so the listener is added only once. super.onResume() must still run before the early return. Nothing else in onResume comes after the listener registration that needs to run on every resume, but I should check that.

dispatchKeyEvent currently calls sendMsg for both the down and the up event of Enter. The existing comment relies on the second call stopping at the blank check, which is fragile. I will send only on ACTION_DOWN and still consume both events, so Enter never reaches the EditText, and I will update the comment to say so.

Tests should cover three things: an ACTION_CANCEL stops recording and restores "按住 说话"; repeated resumes leave only one listener; and one Enter press calls sendMsg once.